The Contact value class pulls in the analytics helper just to compute its hash code, so a plain data holder depends on analytics code. Contact should stand on its own, while hash values stay exactly as they are today.

Right now Contact.hashCode starts from contactId.hashCode(). It folds name, phoneNumber and hashedPhoneNumber in through nested AnalyticsHelper.combineHash calls with multiplier 31. It then adds photoUri's hash, which counts as 0 when photoUri is null. The helpers.AnalyticsHelper import exists only for that call. Other classes are dropping their AnalyticsHelper dependencies as well, so this one should go too.

The obvious shortcut is Objects.hash, since java.util.Objects is already imported. I won't use it, because it would produce different numbers. Instead I'll write the fold out as plain arithmetic that matches what the nested calls compute: each step adds the field's hash to the running value and multiplies by 31. The photoUri term stays outside, added at the end.

One edge to check is nulls. The inline form calls hashCode() directly on name, phoneNumber and hashedPhoneNumber. I still need to confirm that combineHash did the same, or that these fields can never be null.

A test should pin down three things. It should check a known hash value for a sample contact, both with and without a photoUri. It should check that equal contacts produce equal hashes. And it should confirm that a null photoUri contributes 0.